The vending machine's main screen misbehaves in a few places. When an item in a shipment sequence is out of stock, the short ads screen still opens and the app still marks itself as processing, yet nothing is dispensed. The backend is never told the order failed. After the category list reloads, the selected tab index can stay out of step with the highlighted tab. Leaving the screen also leaves the locker serial port open and a timer running. The fix should show the ads screen and mark processing only when an item is actually sent, report out-of-stock orders as failed, keep tab selection consistent, and release resources on exit.

Right now `sendShipmentCmd` calls `ShortAdsActivity.startPage(this)` and sets `App.isProcess = true` before it reads the command and checks code and stock. That means an out-of-stock item opens the ads screen and sets the process flag even though no hex is sent to `NormalSerial`. In that case the else branch only shows the "库存不足" toast and refreshes categories. No order status goes out, so the order is probably left pending on the server. I'll move both calls inside the `canSend` branch, so they happen only when a command is actually sent to the serial port. The bounds check at the top still returns early past the last index.

For the failed path I'll fill `viewModel.code = -1`, `out_trade_no`, `sellState` set to "库存不足", and `sellDate` from `DeviceUtil.stampToDate`, then call `updateOrderStatus()`. The trade number comes from `shipmentCmdBeans?.getOrNull(0)`, which is the first item's trade number and not `currentTadeNo`. Those are probably the same for a single order, but I should check that multi-item orders share one tradeNo. I also need to check that `updateOrderStatus` reads exactly these fields and that -1 is a value the backend accepts for failure.

When the tabs are rebuilt, `initTab(categorys)` presumably highlights the first tab. I'll reset `tabPos = 0` so the stored index matches what is shown. In `onDestroy`, `NormalSerial` is already closed but `LockerSerial` only has its listener removed. I'll close it and also cancel `timer` so nothing fires after the activity is gone. A test should check that an out-of-stock item neither starts ShortAdsActivity nor sets `isProcess`, and that it does send the failure status. A sendable item should still do both. After a category reload `tabPos` should be 0.